Two tests check that a list's shown data stays put until the list is told about new results. They hold back an AsyncTask's background work by hand, and each repeats the same setup. If the action throws, the executor override is never cleared, so it leaks into later tests. A single, leak-proof way to do this is wanted.

In ApprovalTest, the user-search check builds a list of Runnables, points ShadowPausedAsyncTask.overrideExecutor at it, and clicks findbar_ib. It then runs the first captured task and checks that the ListView count still matches its adapter. Only after that does it reset the executor to null. The DocumentsTest paging check does the same thing around a scroll. If the click or the assertion fails, the override stays in place and leaks into later tests. The same boilerplate also sits in two places.

I'll move this into AppDriver as backgroundOnly(action). It clears the override in a finally block right after the action, then runs only the first captured task, so its result still waits on the main looper. I clear the override before running the task, not after the assertion, so the later waitFor runs with the normal executor. The test should still assert that getCount equals getAdapter().getCount() before the rows update to 12. The unused ArrayList and ShadowPausedAsyncTask imports go away from both tests.